The model classes in this package import the JSON annotation through an unclear alias, com.google.a.a.c_2, and pass its name as `a = "..."`. Readers cannot tell that this is Gson's field-name mapping. New models already use the real Gson `SerializedName`. InventoryViewType should match them, and its wire names must stay the same.

InventoryViewType currently maps each constant to its JSON name through `com.google.a.a.c_2 as SerializedName`, written as `@SerializedName(a = "logo")` and so on for the eight view types. The alias hides where the annotation comes from, and the `a =` parameter name is opaque. Sibling models such as Normal, SubscribedContent and CoinProduct are moving to `com.google.gson.annotations.SerializedName`, and new files like MediaType and Platform already use it. I point the import at Gson's annotation and keep the local name `SerializedName` so the annotation name at each use does not have to change. Gson's annotation takes the name as its `value` element, so each use becomes a positional argument like `@SerializedName("logo")`.

The JSON strings have to stay exactly as they are: "logo", "wideBanner", "fullBanner", "halfBanner", "coverList", "detailsList", "squareList" and "thumbnailList". LOGO_IOS and THUMB_LIST in particular do not match their constant names. A test should deserialize each of these strings with Gson and check that it yields the right constant, and serialize each constant back. That confirms the switch from the old annotation to Gson's does not change the mapping. The `ImageType` import is left alone.